Coroutine launches in BindPhoneVerifyCallback and many similar callbacks go through the opaque helper ow3.c with a trailing bitmask argument. That hides which context and start mode each launch uses. Every launch should state its scope, context, start mode and block explicitly through the standard kotlinx.coroutines launch API, so readers can see how each coroutine starts.

Right now the callback calls ow3.c with the activity as scope, the start value taken from uce.c, a null in the third slot, the VerifyPhoneCodeCoroutine block, and the flag 2. The pattern looks like Kotlin's default-argument stub for launch, where the mask says which parameters were left out. Here the flag 2 probably means only the start mode defaults and the context is passed. Elsewhere the flag 3 means both default. So the honest replacement is BuildersKt.launch(activity, start, CoroutineStart.DEFAULT, block), which keeps the given context and makes the start mode explicit.

The same rewrite applies to the sibling launchers. Where the flag is 3, I pass EmptyCoroutineContext.INSTANCE. Where it is 2, as in PlaySpeedSaver with Dispatchers.c, I keep the given context. Each file needs the BuildersKt and CoroutineStart imports, plus EmptyCoroutineContext where used. Launch behaviour should not change. A test should check that the verify coroutine still runs on the activity's scope with the same context.